The scholarship adapters still reach their view holders through a nested `factory` object (for example `ScholarshipHeadingViewHolder.factory.create(...)`). The view holders' companion APIs now expose creation and layout lookup directly. Callers should use those members so the adapters compile against the new view-holder API and stay consistent with the rest of the codebase.

In `ScholarshipDetailAdapter.onCreateViewHolder`, the parent, heading and subheading view types build their holders through `ScholarshipTestListViewHolder.factory.create`, `ScholarshipHeadingViewHolder.factory.create` and `ScholarshipTestHeadingViewHolder.factory.create`. The same pattern appears in `ScholarshipTestAdapter`, `CategoryAdapter` and `CourseItemAdapter`. The holders are being reshaped so that `create` and `getLayoutRes()`/`getLayoutId()` sit directly on the companion. Once that lands, `.factory.` no longer resolves, so every caller has to move in the same change. I'm calling `create(itemInflater, parent)` with the same arguments, so the behaviour should stay the same.

I'm leaving `ScholarshipDetailViewHolder.FACTORY.create` alone. That holder probably wasn't converted, and `ProgramCardContainerViewHolder` likewise keeps its own form in `CourseItemAdapter`. I should grep for any remaining `.factory.` uses on the converted holders. A test only needs to confirm that each of these view types still inflates a non-null holder of the expected class instead of falling through to the null branch.